Today the mode controller is only a shared, process-wide instance that follows whichever diagram editor is active. With several editors open, nothing keeps track of which input modes are attached to which editor's canvas. There is no clean way to swap the modes listening on a canvas, to find the component that should take keyboard focus for a canvas, or to ask whether a named mode is currently in effect. Each editor should be able to own its mode handling, so that mode switches and focus handling apply to the right canvas and do not leave old listeners behind.

At the moment ModeController has only a private constructor and is reached through getInstance(), so every caller works through one shared object. Its state is toolbar buttons and drop target listeners. It has no notion of which editor it serves and does not know which Mode objects are listening on a canvas. DiagramEditor is about to gain a lazily created getModeController(), so the controller needs a public constructor that takes a DiagramEditor owner. The private constructor stays for the singleton.

The owner field is what separates the two kinds of instance. getEditor() returns the owner when there is one. Otherwise it falls back to AppContext.diagramView's editor, and if diagramView is null it returns null. That lets the shared instance keep its "active editor" meaning while per-editor instances stay fixed to their editor. I prefer this to a map from editor to modes on the singleton, because the controller then lives as long as its editor and needs no cleanup when the editor closes.

For setModes I keep the current modes in an array and rewire the canvas component. First I detach every old mode as key, mouse, mouse-motion and mouse-wheel listener, then I attach the new ones in array order, so the first mode gets each event first. That relies on Mode implementing all four listener interfaces, which I should confirm against the golf Mode type. I clone the incoming array so later changes by the caller do not desync what is registered, and null becomes an empty array. One edge case: if the editor has no canvas yet, nothing is attached but the modes are still stored. A later canvas will not get them unless setModes is called again. It is also worth checking whether the canvas can be replaced between calls; if it can, the old canvas would keep the stale listeners.

getFocusOwner returns the canvas's parent when that parent is a CanvasHost, since that panel is what should take focus. Otherwise it returns the canvas itself, or null when there is no canvas. isMode answers true when the name matches the editor's active mode command, as resolved through getModeClassName on getModeCommandName. It also answers true when the name matches the simple or fully qualified class name of any installed input mode. A null name returns false. I need to check that getModeClassName handles the String.valueOf("null") case sensibly when no mode command is set.

Tests should cover these points. Swapping modes twice leaves only the second set registered on the canvas, with no duplicates. Listener order matches array order. Passing null clears everything. setModes with no canvas does not throw. getFocusOwner prefers a CanvasHost parent. isMode accepts both the simple and the qualified name, and rejects null and unknown names.